In QuHaoActivity, getQuHao and getDiMing open the "quhao" config asset and read it line by line, but they never close the stream or reader. Every call leaks a file handle. Both methods should release the asset stream every time, whether reading finishes normally or throws. The list they return must stay the same.

Right now each method declares an InputStream, opens it with getAssets().open(Tools.getConfigFile(...)) inside a try, and wraps it in a BufferedReader over an InputStreamReader. Nothing ever closes either one. If readLine or the split handling throws, the handle is abandoned, and it is also abandoned on a normal return. The same pattern shows up in ShiQuActivity and MinZuActivity, so I'm fixing all of them the same way. I'll move both resources into a try-with-resources header: first the InputStream, then the BufferedReader built on it. Closing the reader closes the underlying stream as well. I prefer this to adding a finally block with null checks, because it's shorter and it keeps any exception from close as a suppressed one. The loop body and the existing catch stay as they are, so the parsing behaviour does not change.

One edge case is open() itself failing. The resource is never assigned in that case, and the existing catch still handles the exception. A test should check that both methods return the same lists as before for the bundled asset.